The STS token fetcher parses its JSON response and builds an OSS credential through opaque types and single-letter methods, so nobody can tell which library it uses or which call reads which field. It should use the real JSON and OSS SDK APIs, with unchanged behaviour.

Right now the fetcher imports OSSFederationToken from an unclear package. It wraps the response string in a type called c_2 and reads tempAK, tempSK and token through g(). It reads expiration through f(), and it catches b_2. Context elsewhere shows the same pair being swapped for org.json.JSONObject and JSONException: g maps to getString, c to getInt, and the constructor takes the raw string. So I'm treating f as getLong, and b_2 as the checked exception. I'm not adding optString or optLong, because those would quietly build a partial token, and the comment says a failure on any read returns null.

The other call sites need the same mapping. Those include the group preview activity and the web view screens, plus the Glide, Rx and X5 renames, and the build has to resolve the real SDK packages. A test should give complete JSON and check the four token values. It should also give JSON missing any one field, or with a non-numeric expiration, and check that the result is null.